The address picker dialog keeps its list view and adapter in shared static state. Each time a dialog is opened, those are overwritten, and the loaded address data always lands in whichever dialog was created last. If two pickers exist at once, or an older one is still waiting on a load, results can show up in the wrong dialog. Each dialog should show only the data it asked for. A stale static reference to views also lingers after the dialog is gone.

Right now `recy` and `adapter` are static fields of AddressDialog. The static factory `addressDialog` assigns them on every call, and the static `getData` passes a callback to `MallApiClient.loadAllCity`. Judging by the comment, that callback fills the static `adapter`. So the callback always writes into the adapter of the most recently built dialog, not the one that started the request. It also keeps a static reference to a RecyclerView, and through it a Context, alive after the dialog closes.

I'm making both fields instance fields and `getData` an instance method. The factory will set `dialog.recy` and `dialog.adapter` and call `dialog.getData("0","1")` for the top level. I could have kept the statics and passed the adapter into `getData` as a parameter. But `getData` is probably also called again when the user drills into a deeper level, likely from AddressAdapter, which already holds the dialog. I still need to check where else `getData` is called. Any static callers have to go through a dialog instance after this change, or they won't compile. Inside the callback, `adapter` now resolves to the enclosing instance. A late response after dismissal will still update that dialog's own adapter, which is harmless.

A test should open two dialogs, let the first one's load finish last, and check that each adapter gets only its own data.